The social feed gallery still calls helpers that belong to an older generation of the social APIs. Other screens have already moved to the consolidated ones. Tapping a user in the likes list opens the profile through a different entry point than the post title bar and the hide list use. The user feed providers are obtained through differently named calls. Video media info builds its URI with an older helper. I want this screen brought in line with the rest of the app, so that profile navigation, feed acquisition and video URIs behave the same everywhere.

Right now the likes-list click handler calls SocialUtils.openProfile with the liker's accountId and the FROM_MEDIA_VIEW source. The title bar has moved to openTangoProfile, and so has the hide list, which used to call openContactDetail. The gallery should take the same route, keeping FROM_MEDIA_VIEW so analytics attribution doesn't change. The feed provider setup in onCreate has three branches. AllUsers uses FriendFeedHolder. SingleUser calls UserPostList.acquire(accountId, true). SingleFeed calls createSingleFeed(accountId). These become getOrCreate and create, which probably match the current UserPostList surface, and the unknown-source exception stays.

The main edge case is the refcount pairing. Teardown calls UserPostList.release(postUserId) only when the poster id is non-empty and the scope is SingleUser. That still pairs correctly only if getOrCreate has the same acquire-and-count semantics as the old acquire. I need to check that in UserPostList before relying on it, and I'll update the comment in teardown so it names the new call. The SingleFeed path doesn't release, so create must keep returning a standalone list that nothing else tracks. Otherwise we'd leak or double-free.

For video, MediaInfo is built from SocialPostUtils.getVideoPostUri(video). I'm switching to getVideoPostUri2, which takes the SocialPostVideo cast through getSocialFeedService2(), consistent with the rest of this method. Rotation and the non-empty videoUrl flag stay the same. I'd rather switch each call site than add shims for the old names, since sibling files are migrating in the same sweep. Tests should pin down three things. A like-row tap opens the profile with FROM_MEDIA_VIEW. Opening and closing a SingleUser gallery leaves the UserPostList refcount balanced. The media info for a video post gets the URI the new helper produces.